In the recording-complete handler, the local that holds the output file name is called `vna`. That name says nothing about what it holds and is hard to tell apart from `vname`. Readers should see at once that it is the destination file name passed to the copy. Behaviour must not change.

When state is 0 and vname is set, the handler builds a string from gettime(), "mz", vname and ".mp4". It stores that in `vna`. It then makes sure the cache directory from Hqmlxgif.getapphctplj() exists, and copies the first mp4 in the cache list into Hqmlxgif.getapplj() under that name. The only trouble is readability. `vna` sits next to `vname` and looks like a typo of it, yet one is the user's name and the other is the full output file name. Renaming it to `fileName` makes the role plain.

The variable is local and used only at its declaration and in the FileScan.copyFile call, so those are the two places to change. Nothing outside this block can refer to it. The same kind of tidy-up is happening in the renderer, where `m1` becomes `msg`. The string, the state check, the list.size() guard and the copy arguments all stay exactly as they are. A test only needs to confirm the copied file still comes out as time + "mz" + name + ".mp4".